The grid item composable that draws one country card per index still uses leftover placeholder names. Its invoke parameters are named like $this$items, $composer and $changed, and its locals are named invalid$iv and it$iv. These names say nothing about their role and make the remember-or-recreate logic for the click handler hard to read. Rename them to plain descriptive names that match the cleanup going on in the related home screen grid code. Behaviour should stay exactly the same.

CountryGridItem.invoke takes four untyped arguments and casts them: the lazy grid item scope, the index, the Composer, and the change flags. The flags become the dirty mask. Further down, the method computes a combined invalidation flag and reads the remembered value. If the flag is set or the slot is empty, it builds a fresh CountryCardClick and stores it. Then it casts the result to Function0 and passes it to modernCountryCard. The logic is fine. The names are the problem. Dollar-sign parameters like $this$items and locals suffixed with $iv hide what is compared to what, especially inside the long bitmask expression.

I'm keeping this to a pure rename: itemScope, composerArg and changedArg for the parameters, and invalid and remembered for the two locals. I use the Arg suffix because the cast results already take the short names composer and scope, so the parameters need distinct names to avoid a clash. Restructuring the dirty-bit checks or moving the remember logic would be tempting while I'm here, but it would risk changing recomposition behaviour. This task is only about readability.

The same naming cleanup is happening elsewhere, for example changed in place of intValue in the composable lambda wrappers, and the grid classes being renamed around countries. CountryGridContent still builds CountryGridItem with the same four constructor arguments and calls invoke positionally, so nothing needs to change at call sites. A test should pin down that rendering a country card with unchanged inputs reuses the remembered click handler. It should also check that changing the country or navigator produces a new handler.